The ad initialization listener implements an interface and method with unclear names (`c_2`, `a`) instead of the Mobile Ads SDK's public initialization callback. It should implement the SDK's documented callback, so the project builds against the published SDK and initialization completion is delivered to this listener.

Right now `MainAdListener` keeps the `MainActivity` it was built for and implements `com.google.android.gms.ads.e.c_2`, overriding `a(com.google.android.gms.ads.e.b_2)` with an empty body. Those names are not part of the SDK's public API, so the class probably cannot be passed to the SDK's initialization call as a listener. The fix is to implement `OnInitializationCompleteListener` from the SDK's initialization package and override `onInitializationComplete(InitializationStatus)`. Writing a local interface with the old names would only make this file compile; the SDK would still not accept the listener. The body stays empty and the result is still ignored. I also update the class comment to name the real method.

Other places probably need the same treatment. The call in `MainActivity` that builds this listener, and any other references to the `e.c_2` or `e.b_2` types, still need a look so they use the public SDK types. A test should confirm that a `MainAdListener` can be assigned to the SDK's listener type, that the initialization call accepts it, and that calling the callback with any status does nothing and does not throw.